The player screen classes declare several fields, parameters and locals with unclear types. The scope stored as `onBackAction` is typed `xa.e_2`, and the empty track list is typed `V9.v_2`. A reader cannot tell what these are without tracing through other code. Callers also cannot pass an ordinary coroutine scope where one of these is expected. I want these declarations to use the standard Kotlin and Java types they stand for, so the code reads plainly. Behaviour must not change.

In `PlayerScaffoldContent`, the `onBackAction` field, the matching constructor parameter and the local copy made during composition are all typed `xa.e_2`. The value then goes, together with the drawer state, into the back handler built through `e6.d_2.b`. The value kept as `emptyList` is typed `V9.v_2`, even though it is only used as an always-empty list. In the surrounding code, the scope remembered in `AudioScreensKt` is read from `((d0.v_2) ...).b`, and a remembered Compose scope is normally a coroutine scope. That, plus the way these values are passed around, suggests `xa.e_2` is really a `CoroutineScope`. On the same reasoning, `V9.v_2.b` is an empty `List` and `U9.p_2.a` is `Unit`.

I will only widen the declared types to the standard ones and keep every value, name and call the same. Renaming `onBackAction` is tempting, since it holds a scope and not an action. But that would spread into constructors and call sites across the player screens, so I will leave it for another time. The same retyping has to happen in `PlayerScreenContent`, `PlayerStateHolder`, `FullscreenControlContent`, `PlayerControlScaffold` and `AudioScreensKt`, or their constructors will no longer line up with each other.

The main risk is the assignability I am assuming. `xa.e_2` must implement `CoroutineScope`, `V9.v_2` must be a `java.util.List`, and `U9.p_2` must be `Unit`, or the assignments fail. I still need to check those declarations. Any call on these values that relies on members beyond the standard interface would also break, and I need to check that too. A test should confirm the project compiles and the player screen builds as before. In particular, back presses should still reach the handler, and the text and audio track lists should still start empty.